The ride message carousel looks cramped and inconsistent. Footer button labels are small and can wrap onto several lines. The button carries its own padding and typeface, which clash with the card. Spacing between the message text and the button, and around the card edges, doesn't vary with whether there is one page or several. Paging callbacks also seem to stack up when the view is rebound. The carousel should have readable single-line buttons and tidy padding, with spacing tuned for single-page and multi-page cases, and page changes should be handled exactly once.

Right now each carousel item styles its footer button by applying a rounded border and forcing the text size to a scaled 12. Everything else about the button is inherited, including line count, typeface and padding. A long label can wrap, and the inherited padding and typeface make the button look off inside a narrow card. The root layout's padding isn't set here either, so the card insets don't account for the page indicator that probably appears when there is more than one item.

I want to pin the button to one line, bump the text to a scaled 14, reset the typeface to Typeface.DEFAULT, and zero its padding. When items.size() > 1, I'll add a scaled 8 top margin on the footer button through its LinearLayout.LayoutParams. That cast assumes the parent is a LinearLayout, which still needs a check in the layout. Root padding becomes 16 left and right and 8 top, with the bottom at 16 for multiple items and 8 for one. All of this has to be set before the existing measure step so the computed height reflects it. Setting it in the bind path also makes recycled views get consistent values. One gap: the margin is only touched in the multi-item branch, so a recycled view could keep it if the count later drops to one.

Separately, the view pager gets a new OnPageChangeListener on every bind, so listeners pile up. Calling clearOnPageChangeListeners() first is simpler than tracking and removing a specific instance. A test should cover rebinding several times and check that one page swipe triggers the handler only once. It should also check that measured heights differ correctly between the single-item and multi-item cases.